Opening a video from the file explorer hardcodes the player's package as "me.cyvavan.vplayer.t" and uses a plain VIEW intent. In any build whose application id differs, the intent resolves to the wrong app or to nothing. The explorer should launch the player within its own app, whatever the package name. The player should also remember the playback position of files opened this way. The explorer tests should check the target class itself, not a copied class-name string.

Today BaseFragment.startPlayer builds an ACTION_VIEW intent and sets its component to "me.cyvavan.vplayer.t" plus the VideoActivity class name as strings. The container binds RemoteVPlayerService through setClassName with a string as well. Nothing catches it at compile time if those classes move or get renamed. The fixed package ties the launch to one application id. The extras passed are fromStart, loopCount, parentId and the title, and nothing asks for the position to be saved. I'll build the intent from getActivity() and VideoActivity.class, with the action "me.cyvavan.vplayer.action.VIEW" and the path as data, and add a savePosition extra set to true. Why not keep a generic ACTION_VIEW and let the system choose? That could offer other players, and here I want this app's activity. The service bind likewise becomes new Intent(this, RemoteVPlayerService.class), and the ComponentName import in BaseFragment goes away. Whether VideoActivity accepts the new action through its manifest entry still needs a look.

The tests should follow. FileExplorerContainerTest and FragmentFileTest build their ComponentName from RemoteVPlayerService.class. startedPlayer compares against VideoActivity.class.getName(). The tap-to-play test should also check that savePosition is true and that fromStart arrives as false. It defaults to true when read, so a missing extra would fail.